The MAX rewarded ad listener no longer matches the ad holder the loader uses. It imports the holder from an old package and reads a rewarded-ad field that the loader never fills. The loader stores the rewarded ad in `maxRewarded`. The listener needs to read the same holder and field so that loaded rewarded ads reach the loader and failed ones get destroyed.

Right now `onAdLoaded` casts `holder.rewardedAd` to `MaxRewardedAd` and passes it to `callback.onLoaded`. `onAdDisplayFailed` casts the same field and calls `destroy()` on it if it is non-null. The loader's rewarded branch creates the ad with `MaxRewardedAd.getInstance`, assigns it to `maxAds.maxRewarded`, then attaches this listener and calls `loadAd()`. So the listener and the loader disagree on where the ad lives.

The fix is to import the holder from the package the loader uses and read `maxRewarded` in both callbacks. I need the right `MaxAdHolder`, because a view-binding class with the same simple name exists elsewhere and has no ad fields. I could pass the `maxAd` argument to the loader in `onAdLoaded` instead. But the comment there says the loader expects the object held in the holder, so I'm keeping that contract and only updating the comments to name the new field. The null check before `destroy()` stays. The field still points at the destroyed object afterwards, as the comment already notes.

The banner and native listeners need the same import switch, and the native one writes `nativeView`. The loader has to construct this class by its current name. A test should check that `onLoaded` receives exactly the instance stored in `maxRewarded`. It should also check that a display failure destroys that instance, and that an empty holder field causes no crash.